The page segment type in the reader package has been renamed, and the simple reader view still uses the old name. It imports it, declares segment lists with it, and types individual segments with it during text selection, handle placement and the selection callback. As a result the view no longer compiles against the reader package. The view should use the current segment type wherever it handles page segments, so the project builds again. Long-press selection, dragging the selection edges, drawing the handles and reporting the selected text and note positions must behave exactly as before.

The view reads page content through `pageInfo.getSegments()` in several places. It finds the segment under a long press, moves the start or end edge while dragging, places the selection handle images, builds the selected string in `callOnTextSelectListener()`, and takes the first and last selected segments as `si_a` and `si_b` when it reports a note. It also reads the list once more further down in the touch handling. Each of these spots stores the result as `ArrayList<ShowableItem>` or pulls out single items as `ShowableItem`, and the file imports `app.reader.ShowableItem`.

The segment type in `app.reader` is now called `Showable`, and `getSegments()` probably returns `ArrayList<Showable>`. Java generics are invariant, so even if some leftover `ShowableItem` were related to `Showable`, an `ArrayList<Showable>` could not be assigned to an `ArrayList<ShowableItem>` local. Every declaration has to follow the new name, not just the import.

I could avoid naming the type at all in some places by loosening the locals to `List<? extends ...>`. I could also bring back a `ShowableItem` alias in the reader package. Neither fits well. The wildcard approach changes declared types for no benefit, and the alias keeps two names alive for one concept. The plain route is to swap the import and write `ArrayList<Showable>` and `Showable` wherever `ShowableItem` appears. The code only calls `getRawStartY()` and `getContent()` on segments, and `get(i)` and `size()` on the list. Those names should exist on `Showable` with the same meaning, but I still need to check that in the reader package before relying on it.

None of the logic around these declarations should move. The Y-range checks against `getRawStartY()` plus `pageInfo.getZoom()` stay as they are. So do the loops from `getStartShowableIndex()` to `getEndShowableIndex()` inclusive, the null and empty checks on `content`, the `imageHeight -= 30` adjustment, and the `dipUnit` initialisation. The odd block near the end that calls `content.size()` and discards the result also stays untouched. This change is only about the type name, and folding cleanups into it would make it harder to check.

Other code that referred to `ShowableItem` needs a look too. That includes `PageContent`, `PageBuilder`, any adapters or note code that reads segments, and anywhere `BookNote` positions are filled from segments. The view is only one consumer, and a stale import anywhere else breaks the build the same way. A project-wide search for the old name before finishing will catch them.

For testing, the main thing is that the project compiles and the view behaves identically. A useful check is a long-press on a page with several lines. It should pick the segment whose raw start Y range contains the touch point. Dragging either handle should move the edge to the first line whose bottom is at or below the probe, and should leave the edge unchanged when the probe is below every line. The selected text and the start and end segment indices passed to the listener should match what they were before. The empty and null segment-list paths should still return early without throwing.